The Realm model `SearchOpenChannelData`, like the other Realm models, implements an accessor interface with an unclear short name. It does not match the interface the updated Realm proxy classes implement. The model should implement the interface its proxy expects, so the project builds and managed objects work.

Today `SearchOpenChannelData` imports `io.realm.h5` and implements it. The proxy `mobi_garlavel_orm_model_SearchOpenChannelDataRealmProxy` extends the model. It is moving to the newer Realm API: `realmGet$proxyState()`, `copy(ColumnInfo, ColumnInfo)` and the schema `Builder` that takes extra arguments. It now implements an interface named after the package and class, which declares `realmGet$`/`realmSet$` for `mChannelModel` and `mUrl`. The model and its proxy have to agree on that one interface, or the generated accessors will not line up with the model. I could keep `h5` as a thin alias of the new interface, but a second name only hides the mismatch, so I point the import and the `implements` clause straight at the new interface.

The accessor methods in the model body probably already carry the right names. I still need to confirm their signatures match exactly. The same rename applies to `RecentTag`, `RecentContent`, `Cursors`, `AppParams`, `TagsFeed`, `ExternalSourceEntity` and `UserBanEntity`. The interface for `SearchItem` refers to `SearchOpenChannelData`, so the two need to stay consistent. A test should store and read back `mUrl` and `mChannelModel` through a managed object. It should also check that the schema still exposes exactly those two properties under the same names.